Offer launching in MasterListCategoryActivity copies every argument into a throwaway local before handing it on. That hides that the map type, the empty filter list and the zero coordinates are fixed, and only the localisation flag varies. The launch should read as one plain call, and the doc comment should name the real field.

Right now launchActivityOffer copies Constants.provider_offerslist_map, sous_categories, a new empty ArrayList, localisationUse and two 0.0 coordinates into locals, named type, SouCat, FilterCat, useLocalisation, latitude and longitude. It then passes them to ListOfferActivity.newInstance. The locals add nothing. Worse, the doc comment calls the varying value "useLocalisation", which is only a local alias for the field localisationUse. I inline every argument straight into the startActivity call and point the comment at localisationUse. Leaving the variables in place and only renaming them would keep the noise the comment is meant to explain away.

Behaviour stays the same. The same constant, the same list reference, a fresh empty list, the same flag and the same zero coordinates are passed. The one thing to confirm is that new ArrayList<>() still infers the element type newInstance expects, which is probably ArrayList<SCategory>. A test, if one is wanted, should pin that ListOfferActivity gets the map type, the sub-categories, an empty filter list, the current localisationUse value and 0.0 for both coordinates.